Each item in the works list lets you open or choose a work, but it cannot be downloaded or deleted from the list itself. Each row should have visible "download" and "delete" actions that tell the screen which work was tapped. This lets users manage saved works straight from the list without going into each one.

The item layout for a work row currently binds views up to index 6: the choose icon, the click and item containers, the work image, the picture container and the name text. The binding implementation maps 7 view slots and passes those views to the base binding constructor. I am adding two TextViews to the layout, tv_download and tv_delete. The binding then has to register them in sViewsWithIds at 7 and 8 and raise the mapBindings count from 7 to 9. It also has to pass bindings[7] and bindings[8], in order, to the widened ItemWorkBinding constructor, which now takes tvDownload and tvDelete after tvName. If the count or the argument order is off, the wrong view gets cast, or the array is too short.

In WorkAdapter, I wire both views with NoFastClickListener, the same pattern the existing handlers use. Each one forwards position and dataBean to new itemDownloadListener and itemDeleteListener callbacks, guarded by a null check on the listener. The listener interface and whatever activity implements it need these new methods, and that still needs a look. A test should check that each tap reaches the correct callback with the correct item.